The fields of `VertexGroup` are being given new names: `x`, `y` and `width`. The old names (`definitionId`, `index`, `data`) do not describe their values well. `RenderBuffer` still reads the old names, so it no longer matches the class and must follow the rename. The `groupData` it produces should stay exactly the same.

Right now, `RenderBuffer` walks `data.vertexGroups` in two passes. In the first, it scales `group.definitionId` by -1088039237 and passes it to `Alignment.getDefinition` with byte 27 to find a `TerrainDefinition`. It then writes `group.index` times -1848462151 into `groupData`, followed by the definition's width, height and texture. In the second pass it writes `group.data` times -1894700815. The `VertexGroup` fields are being renamed to `x`, `y` and `width`, so these reads must point at the new names or the file will not compile.

I am keeping this to a pure rename. Each multiplier, the write order in `groupData`, the byte 27 argument and the null-definition caveat all stay as they are. The buffer handed to the native side therefore keeps its layout. Oddly, the value now called `x` is still the key for the definition lookup. I am not changing that here, though it probably deserves a look. Any other readers of these `VertexGroup` fields need the same update. A test should build `groupData` from a fixed set of vertex groups and check that it is byte-for-byte the same as before the rename.